Every supplemental overlay hard-codes its own maximum layer zoom of 19.01, and the comments explaining that value are copied from file to file. The ceiling should come from one place, so changing the map's zoom limit doesn't mean hunting down every overlay and risking one being missed.

In SnowDailyLabelOverlay the symbol layer calls maxZoom(19.01) directly, and so do many sibling supplemental overlays: masks, wildfire perimeters and hotspots, avalanche lines, snow labels, parcels, lightning. Comments in several of them say why the value is 19.01: Mapbox hides a layer at or above maxZoom, so the extra 0.01 keeps zoom 19 itself drawn. The number is right, but it is repeated everywhere. If the app's zoom ceiling moves, each literal has to be found and edited, and one missed overlay would quietly vanish near the top zoom.

I'll reference MapConfig.Ui.mapMaximumLayerZoom, which needs the MapConfig import here, in each sibling overlay, and in any other overlay that still uses the literal. I'm choosing a shared config value over a per-overlay constant because the intent is one app-wide ceiling. That value has to stay 19.01, or something just above the map's maximum zoom, so nothing changes visually. A test should check that the constant is greater than the camera's maximum zoom, so every layer stays visible at the deepest zoom.